GmuPosTabView now exposes its label only through an explicit setTabName(...) call instead of an assignable tabName property. The discount screen's two tabs, available and applied discounts, must keep their titles and initial selection state, and the screen must still build.

ApplyDiscountActivity builds two custom tab views for tabsDiscounts. At position 0 it creates a GmuPosTabView, gives it the available-discounts title and calls select(true). At position 1 it gives the view the applied-discounts title. Both titles are set by assigning tabName inside an apply block. Once the view accepts its label only through setTabName, those assignments probably stop compiling, so every caller has to switch to the function call. AdminProductListActivity is changing in the same way, and any other GmuPosTabView users still need a look.

I am only changing how the title is passed in. The string resources, the select(true) on the first tab, and assigning posTabView as the tab's customView all stay as they are. Keeping the apply blocks means the call order does not change, and the title is still set before select runs. A test, or at least a manual check, should confirm that each tab shows the correct localized title and that only the first tab starts out selected.